The dependency container's fields and getters carry names unrelated to what they hold. For example, the getter for the user profile is called getApplication, and the one for the API client is getContentCache. That makes every call site, including the download service's initialize, misleading and error-prone. The names should match the types they return.

In ContentDownloadService.initialize, the service pulls its dependencies from AppContainer through getters whose names do not describe what they return. It takes the user profile from getApplication, the ApiClient from getContentCache, the CsoSyncManager from getAnnotations, and the EventLogger from getBundleCache. The assignments are type-correct, but a reader would assume they fetch a cache, annotations or a bundle cache. The root cause is the container's naming. Renaming the container members to match their types (userProfile, apiClient, csoSyncManager, eventLogger, plus streamClientManager, imageLoader, notationSyncer, teamAlertPreferences) fixes every consumer at once. Adding aliases or comments at each call site would leave the confusion at the source.

Because the old getters go away, every caller has to move to the new names together. That includes the search activity, the update check service, the search adapter and the book home screen, and probably more places. Some odd names such as getBookSession and getBundleHistory stay as they are for now. The container's existing getBitmapFetcher stays and now returns imageLoader. Behaviour should not change, so the test is that the project compiles and each consumer receives the same instance as before.